The load counters in HealthInfo lose increments when several threads count successes or failures for the same typeId at the same time. The health report then understates the load activity. Counts must stay exact however many threads update them.

Today countFailLoad and countSuccessLoad check containsKey, then read the current value with get, then put back value plus one, or put 1 if the key is new. That is an unguarded read-modify-write. Two threads can read the same value and both write the same result, so one increment disappears. Two threads can also both see the key as missing and both store 1. I want each increment to be a single step, so I'll use merge(typeId, 1l, Long::sum). It keeps the documented behaviour: the first failure stores 1 and each later one adds one. I prefer this to making the methods synchronized, because it leaves the recentlyLoad and infoMd5 puts alone and adds no lock.

merge is only atomic if succLoadCount and failLoadCount are concurrent maps, probably ConcurrentHashMap. I still need to check their declarations and change them if they are plain HashMaps. The test should run four threads, each making 20000 success and 20000 failure calls for typeId 3. It then checks that toString reports exactly 80000 of each.